Mirror frames that arrive split across more than one incoming chunk are never reassembled. The partial frame is dropped, or later bytes are misread as a new length header. Screen mirroring then loses or corrupts frames whenever the transport fragments them. Frames spanning chunk boundaries should be rebuilt and dispatched intact.

Today `parseFrames` keeps `data`, `wroteLen` and `frameLen` as locals. Each call therefore starts with `frameLen` at zero and no buffer. The branches that copy the start of `buf` into `data` at `wroteLen` and finish a frame begun in an earlier chunk can never take effect. The bytes of a frame left over from the previous call are lost, and the next chunk's leading bytes are probably read as a little-endian length. I plan to move these three variables to instance fields so a partial frame survives between calls. The parser is a single thread, so holding per-stream state on the object seems reasonable.

Once the state persists, it has to be cleared at the right moments. Before each `dispatchPacket` at the end of a chunk, I set `frameLen` back to zero so the next call begins by reading a header. I also reset it in the catch block so a failed parse does not leave the parser appending to a corrupt frame. `remaining` and the header `byteBuffer` stay local, so a 4-byte header split across chunks probably still needs a look. I should also confirm where `wroteLen` is reset. Tests should cover three cases: a frame split over two or three calls is dispatched once with its exact bytes; a frame ending exactly at a chunk boundary is followed by a correctly parsed next frame; and parsing recovers after an exception.